The assistant's Java-written toolbar composables (AppBarTitleContent, the back and delete icons) call material3's Icon, and the 24 dp size modifiers, through hash-suffixed JVM names that Java cannot call. They need a stable, Java-callable way to draw a tinted icon and size it.

Today AppBarTitleContent passes painter, content description, modifier and tint straight to IconKt.Icon_ww6aTOc_3, with the changed mask dirty & 8190 and a default mask of 0. The delete icon does the same, and builds its 24×24 modifier through SizeKt.width_3ABfNKs and SizeKt.height_3ABfNKs with Dp.constructor_impl. Those suffixed names are library internals that Java cannot call, so the fix is a small Kotlin file with @file:JvmName("TintedIcon"). It exposes an Icon taking the tint as the packed Long these classes already hold, and a sizeModifier helper.

The wrapper's Icon has no default parameters, so there is no default mask. Callers pass all four arguments, and the back icon passes Modifier.Companion explicitly instead of relying on default mask 4. The changed-bit masks stay as they are, since the first four slots keep their order. AppBarTitleContent just swaps the call and drops the IconKt import. A test should check that tint and size come out unchanged, e.g. a 24 dp delete icon drawn in the given colour.